When a multi-person call is placed and every invited line fails (for example, the only callee, 阿杰, is offline), the call detail screen should show the failure message "很抱歉，未能接通多人聊天对话". It should not report a finished call ("通话结束"). Users need to know that the call never connected.

The change is only a test. No other code file changes with it, so I am pinning down behaviour the app should already have, or that another change delivers. The scenario is a caller with 15 coins who opens MultiCallActivity, scrolls to 阿杰, adds him with btn_add and presses btn_call. The caller waits for the rate prompt ending in "声币/分钟", confirms with btn_sure and lands on DetailMultiCallsActivity. Because 阿杰 is offline, every line fails. The screen must then show the failure text and never "通话结束". That second check matters because a finished-call label is the easy wrong outcome when all legs end together.

I use runUntil with 10000 ms timeouts for each asynchronous step, as the neighbouring tests probably do, rather than fixed sleeps. The final assertFalse runs only after the failure text has appeared, so it checks the settled screen and not a passing moment. The test does not assert whether coins are charged for a failed call. That would be a separate rule and still needs a look.